The view binding class for the veiled item layout refers to the layout resource through an `R$layout` import. Ordinary Java source can't compile that reference, so the module fails to build. The binding should reach the layout through the standard generated `R` class so the library compiles and inflation still works.

`ItemVeiledLayoutAndroidveilSkydovesBinding` imports `com.library.R$layout` and calls `inflater.inflate(R$layout.item_veiled_layout_androidveil_skydoves, parent, false)`. That dollar-sign name is how the nested class looks in compiled bytecode. In source, the nested class has to be written as `R.layout`, so this import can't be resolved. The fix is to import `com.library.R` and reference `R.layout.item_veiled_layout_androidveil_skydoves`. I could import the nested class on its own, but importing `R` keeps the file in line with the usual generated-binding style. It also leaves room if this class ever needs ids from other resource types. The inflation logic stays as it is: inflate without attaching, then call `parent.addView(root)` when `attachToParent` is true. That means `parent` still has to be non-null in that case.

Other files in the module probably use the same `R$` form, so they still need a look. The resource name must actually exist under `com.library`, which should be confirmed. The main check is that the module compiles. A small instrumented test inflating through this binding, with and without attaching, would confirm that the root is a `VeilLayout` and is added to the parent only when requested.